OfflineDownloader no longer lines up with the player callback interface it implements or with the file helpers it uses. Its track override has a different name and non-null types, and the manifest-path helper call is stale. The downloader needs to build again without changing its behaviour.

OfflineDownloader overrides `onDownload(subtitle, audio, video)` with non-null `Track.AudioTrack` and `Track.LanguageInfo` arguments. The callback contract in `PlayerCallbacks` declares `onTracksChanged(AudioTrack text, AudioTrack audio, LanguageInfo representation)`, now typed against the nested `OfflineDownloader.Track` classes. Because that interface is Java, nothing guarantees the arguments are non-null. I will rename the override to `onTracksChanged` and make all three parameters nullable, so a caller passing null cannot crash inside Kotlin's null checks.

The body only builds a log string from `item.title` and `item.id` and never reads the track arguments, so nullability is harmless there. The "[onDownload]" label is still unclear, but I am leaving it as it is. Separately, `getManifestPath` forwards to `FileUtils.getManifestPath`. I will point it at `FileUtils.buildManifestPath(item, storageDir)`, which is probably that helper's current name. Its signature still needs a check so the arguments match. A test should check that `onTracksChanged` accepts nulls without throwing, and that `getManifestPath` returns exactly what `FileUtils.buildManifestPath` gives for the same item and `storageDir`.